The engine rules test still checks `getErrorDescription` with a bare `-3`, so a reader cannot tell which error code is meant. The tests should refer to error codes by name, the way the log tests are moving to named log levels, so they stay readable and in step with the shadow's codes.

In `staticsBeforeAndAfterLoad`, `getErrorDescription(-3)` is asserted to return an empty string before the engine loads and a non-empty one after. The `-3` is a magic number. Its meaning sits in the shadow engine implementation, and nothing near the call explains it. The same literal appears in `AliRtcEngineTest.engineAndStatics`. The log tests have the same habit with raw levels like `3` and `5`.

I'm replacing the literal with `ShadowAliRtcEngineImpl.ERR_AUTH`, which makes it explicit that the test uses the auth error code the shadow knows. I could add a local constant in each test instead, but that would just copy the number into more places. Tying it to the shadow keeps one source of truth. This assumes `ERR_AUTH` equals -3 in the shadow, which I still need to confirm. The behaviour being checked stays the same: empty before load, non-empty after load. The sibling engine test gets the same substitution. The log test switches to `AliRtcLogLevel` values.